The CP pair list adapter still relies on an in-house adapter-extras interface and on `app.billing.TimeUtils` for the "became CP N days ago" text. The other list adapters now use the adapter library's own load-more support and the current date helper. This adapter should match them, so paging and the days-ago label behave the same way as in the other lists.

Today `VptCpIndexPageAdapter` implements `AdapterExtras` from the `adapter` package. It fills `tvCpValue` with the `.second` element of `TimeUtils.init().describeDaysAgo(getContext(), entity.getBecomeCpTime())`, and only when `getBecomeCpTime()` is non-null. Sibling adapters such as `HoLeaveMessageAdapter`, `NewsFollowAdapter`, `TradeAccountRecordListAdapter` and `HoRoomRankEggItemAdapter` are moving to BaseRecyclerViewAdapterHelper's `LoadMoreModule`. A Kotlin adapter aliases `DateUtils2` as `TimeUtils` and `LoadMoreModule` as `AdapterExtras`, which suggests these are the intended replacements. I implement `LoadMoreModule` directly rather than alias it here, so that this file reads the same as the other Java adapters.

`DateUtils2` must offer `init().describeDaysAgo(Context, ...)` and return a pair with the same `second`. That probably holds, because the Kotlin alias depends on it, but I still need to check the signature. The null guard, `selectMode` and `showRank` handling stay as they are. Callers that used anything from the old `AdapterExtras` need a look, and they should switch to the load-more module API. A test should show that binding with a non-null become-CP time puts the same days-ago string in `tvCpValue`, that a null time leaves it untouched, and that the adapter's load-more module can be obtained for paging.